The delivery-window repository is still wired to the old scheduled-delivery cart package and the generic MVP view type. Its bindView accepts any view and casts it to the interactor. That hides type errors until runtime and keeps a dependency on a package being retired. Save failures are also reported through a controller-message logging call, when they should be logged as warnings. The repository should bind only to its delivery-windows interactor and use the relocated delivery request type. Failed saves should show up as warnings.

Right now DeliveryWindowsRepositoryImpl imports DeliveryWindowRequest from the scheduled-delivery cart package. Its bindView takes a ViperView and casts it to DeliveryWindowsInteractor. A caller that binds the wrong view compiles fine and only fails with a ClassCastException at bind time. Both save paths filter their responses, using ResponseSuccessPredicate or DeliveryWindowSavedPredicate. They report errors through LogFrameworkStarter.INSTANCE.logMessageToController, with a wrapped NetworkErrorMapper error.

I'll change bindView to take DeliveryWindowsInteractor directly and drop the cast. That lets the compiler catch a wrong binding. Widening and keeping a runtime instanceof check would only move the failure around. The DeliveryWindowsRepository interface probably declares bindView with ViperView, so it needs the same signature change. Every caller that binds needs a look too. The ViperView import then has no use here, and I'll remove it. The request import moves to app.delivery.request. That class now extends app.checkout.request.DeliveryWindowRequest instead of BaseDeliveryWindowRequest, so I should check that the constructor and body it inherits still match. For logging, both error callbacks switch to logWarning with the same tag, message and wrapped error. I still need to confirm that logWarning accepts that argument shape.

The existing comment still applies: the interactor must be bound before a save completes, or onSaveSucceeded throws a NullPointerException. I'll keep it. Tests should pin down two things. First, after bindView, a successful save calls onSaveSucceeded on the bound interactor. Second, a failing save logs a warning and does not call onSaveSucceeded.